When a rule rewrites a sign's text into fewer lines than the sign has, the old lines beyond the new text stay on the sign. For example, a swear written across two lines can be replaced, but its unreplaced second half still shows. Lines past the rewritten text should come out blank.

Right now, in the SignChangeEvent listener, the rewritten text is split on SystemUtils.LINE_SEPARATOR. The loop runs over the pieces and calls event.setLine only while the index fits within event.getLines(). So extra pieces are dropped, but any sign line past the last piece is never touched and keeps whatever the player typed. That is the cause: when "fu|ck" becomes a single "****", the "ck" is left on line two. Trimming the text at the sign length is correct; the gap is the missing handling for shorter text.

I'll turn the loop around so it runs over every sign line. Each line gets the matching piece, with "\n" still stripped, or an empty string once the pieces run out. This handles both lengths in one pass. I'll also add to the comment that the trailing lines are cleared. A test should pin a sign with a swear split across two lines, which should end up as the masked word on the first line and the other lines empty. It should also check that overlong text is still cut at the sign length.